The full-screen image view in the image detail fragment does not react to touch. Pinch, drag and double-tap gestures do nothing. Centering also misbehaves, because the code never records the loaded image's size. As a result center() works from a zero-size rectangle. Touch gestures should work on the displayed image, whether it is a still picture or a GIF, and centering should use the image's real dimensions once it has loaded.

The fragment implements View.OnTouchListener and builds a GestureDetector in its view setup, but it never registers itself as the touch listener on mDetailView. That means no touch events reach the gesture handling, so the view ignores them. On top of that, mBitmapWidth and mBitmapHeight are never assigned anywhere in the class, and the field comment even admits they stay 0. center() therefore measures an empty rectangle, and any scale or translation it computes is wrong. The fix is to call mDetailView.setOnTouchListener(this) right after findViewById, and to set both fields from the drawable's intrinsic width and height when the image finishes loading.

Images load through two separate onResourceReady callbacks, one for plain Drawables and one for GifDrawables. Both need the assignment, or GIFs would keep a zero size. Reading getIntrinsicWidth/Height from the resource is better than reading the ImageView's size, because the view size reflects the layout rather than the picture. Until loading completes the fields are still 0. I'll update the field comment to say that center() measures an empty rectangle during that window. Also, getIntrinsicWidth can return -1 for drawables with no intrinsic size, which is probably worth a look. A test should load both a still image and a GIF, then check that the fields match the image's dimensions and that a touch on the detail view reaches onTouch.